The top-menu mixin that hides button 66 while the clone editor is editing an NPC, and that compacts the spawner screen's top buttons when they overflow, refers to Minecraft members by opaque identifiers like m_5711_, f_93624_ and m_252865_. The clone-save feedback mixins do the same. These should use the readable names (getWidth, setX, visible and so on) so the code is understandable and consistent, with unchanged behavior.

Today the mixin hides top button 66 on any GuiNPCInterface page whose npc is being edited by CloneEditorClient. For GuiNpcSpawner only, it sums each button's width plus 1 px. If that total exceeds width minus 8, it shrinks every button to its text width plus 4 px. Buttons 0 and 66 are packed from the right edge and the rest from left + 4, with 1 px gaps. All of this is written against identifiers such as m_5711_, m_93674_, m_92852_, m_6035_, m_91087_ and f_91062_. Reading them means guessing what each one is, which makes the relayout math hard to check. They probably also don't match what the rest of the build uses now. The two clone-save feedback mixins have the same issue with the CompoundTag copy and remove calls, Component.translatable, and the chat and system-message calls.

I'm swapping each opaque identifier for its readable counterpart one for one: visible, getWidth, setWidth, setX, getMessage, Minecraft.getInstance().font and font.width. I'm not touching the control flow, the comparisons or the pixel constants. A rewrite or a cleverer layout would mix a behavior change into what should be a pure rename. The other mixins still need the same treatment, and the remaining unshown files probably need a look too. A test should confirm that button 66 is still hidden while editing. It should also check that on the spawner the overflow check still triggers only when the total exceeds width − 8, and that with left 0 and width 300 a 40 px right-side button still lands at x 256.